In the "autres produits" list on the article details screen, and in the other product lists, the struck-through old price can appear on items that are not on promotion. This happens once a row has been reused for another item or sale unit. Non-promoted items should never show an old price.

In onBindViewHolder, prixBarre becomes visible and gets the strike-through flag when getEnPromotion() equals "1". Nothing ever turns it off. The existing comment admits the code relies on holders not being shared between positions. That assumption fails: RecyclerView recycles holders, and a row can also be rebound when the sale unit changes. A view that showed a promotion keeps its old price after it is bound to a non-promoted item. The fix is an else branch that sets prixBarre to GONE. I prefer this to recreating holders or resetting the view in onViewRecycled, because it keeps all bind state in one place. It also matches what I'm doing in HomeProductInner, SearchProduct, MarketCategoryProductsList, PubliciteProductsList and SubCategoryProductsList, so those need the same branch.

The strike-through flag stays set after hiding. That is harmless, because the flag only matters when the view is visible, and the promoted branch sets it again anyway. I'm using GONE rather than INVISIBLE, probably so the layout collapses. getEnPromotion() still must not be null. A test should bind a promoted item, then rebind the same holder to a non-promoted one, and assert that prixBarre is GONE.